The list-screen tests have no single way to pull a list down to refresh and wait for the reload to finish. The one test that does it spells the refresh-layout steps out by hand. Other tests now need to refresh too, so the steps should be shared and read as one short, clear line.

The defeat-list test refreshes by looking up the SmartRefreshLayout under R.id.refreshLayout. It calls autoRefresh and then idles until isRefreshing is false. It does the lookup twice and imports SmartRefreshLayout itself. I want the same check in the review test: pull the list again after a reassignment and confirm the title still reads "待审核(0)". I also expect more screens to need it. So I'm putting an Activity extension next to waitTitle and clickInDialog in the shared test helpers. It finds the layout once, starts the refresh, and waits with idleUntil.

The helper lives on Activity because the layout id is the same across these list screens. That keeps call sites down to one line, and the test file can drop its SmartRefreshLayout import. One edge case is that autoRefresh may not mark the layout as refreshing right away. If it doesn't, the wait could return early, and the assertion after it would then read a stale title. I should probably check how autoRefresh behaves under Robolectric. The tests should assert that the title and sort-time label are unchanged after a pull.